When a brand logo is picked and then uploaded, tapping it to enlarge shows no image, because both the local path and the remote URL are set at that point. The enlarged view should show the uploaded remote image whenever a remote URL exists.

In the enlarge branch, mImgs is filled by two mutually exclusive checks. mLocalImg is used when it is non-empty and mLogoOssUrl is empty. mLogoOssUrl is used only when mLocalImg is empty and the URL is not. After a successful upload, mLocalImg is probably still set alongside mLogoOssUrl, so neither check matches. The list stays empty and the preview opens with nothing in it. The comment says the URL is shown when "only" the URL is set, which describes that gap.

I'll make the second case a plain else, so any state other than "local only" uses the remote URL. I'll also update the comment to say the URL is shown whenever it is set. The case where both values are empty would now add an empty string. That branch is probably reached only once an image exists, but the preceding if still needs a look. A test should cover three states: both set shows the remote URL, local only shows the local path, and remote only shows the remote URL.